SelectReceiveRegistrar still relies on the kotlin and kotlinx.coroutines library classes: the function-reference base, Function3, Unit and BufferedChannel. The rest of the package is moving off those libraries onto its own equivalents. The registrar has to follow, so the package builds without the external runtime. It should still register a select clause for receive on the channel passed as its first argument.

Today the registrar extends FunctionReferenceImpl and implements Function3. Its static reference is built against BufferedChannel.class with the name "registerSelectForReceive" and a descriptor string. invoke casts p1 to BufferedChannel and p2 to SelectInstance. It reads BufferedChannel.stateUpdater into a local it never uses, calls registerSelectForReceive(select) on the channel, and returns Unit.INSTANCE. The third argument is ignored. The only problem is the dependency on the external runtime types. Sibling classes such as ProcessSelectReceiveCatching and UriChangeObserver are switching to SelectChannel, and the three-argument callables there now implement ActionRunner2. So I swap the base to FunctionReference, the interface to ActionRunner2, and every BufferedChannel reference, including the owner class, the cast and the updater read, to SelectChannel. Then I drop the imports.

I keep the behaviour as it is. The descriptor string still names kotlinx types, and I leave it alone because it is metadata. The unused updater read also stays, because changing it is out of scope. I still need to confirm a few things: that FunctionReference has the same five-argument constructor, that SelectChannel exposes a static stateUpdater and an accessible registerSelectForReceive, and that the Unit still referenced in the return resolves in the package, possibly needing UnitValue as UriChangeObserver uses. A test should check that invoking with a channel and a select instance registers exactly once and returns the unit singleton, whatever the third argument is.